In ThumbnailListController, the two methods that compute the scroll offset for the left and right edges each store the result in a local variable `offset` and return it on the next line. That variable adds nothing. Remove it so the code reads more simply and linters stop flagging it, with exactly the same results.

Both offset calculations end the same way. The left-edge path computes `initialOffset + (leftOffset - edgeMargin)` and the right-edge path computes `initialOffset + (edgeMargin - rightOffset)`. Each puts the value into a local `offset` and returns it right away. This is a small readability cleanup: returning the expression directly says the same thing, and Kotlin lint usually reports it as an unnecessary variable.

I will keep each arithmetic expression exactly as it is, including the order of terms and the parentheses, so that overflow behavior and results cannot change. I will keep the comment above the left-side return, since it explains why the decoration gap is swapped for `edgeMargin`. I will not turn the functions into expression bodies. The right-side function has an earlier block ending in a closing brace before the return, and both paths first read values from `itemDecoration`, so only the trailing return changes. No callers are affected. Existing tests on these offsets, if there are any, should still pass unchanged, and no new test is needed.